Callers of the declare, pay and cancel service helpers still cast every result's getData() value to List, Map, Boolean, BigDecimal and similar. These unchecked casts clutter the plugins, trigger compiler warnings, and hide type mismatches. Callers should receive correctly typed results directly, without casting.

Today DirectDeclarePlugin assigns riskInfos and executeInfos by casting the result of DirectDeclareServiceHelper.validateDeclareData(...).getData() and sendTask(...).getData() to List<Map<String, Object>>. The casts exist because getData() is probably typed as Object, or as a raw or unparameterized result, so every caller has to assert the type itself. The same pattern repeats in the form plugins, the cancel and pay plugins, DeclareMainTableBusiness, and the multi-query sum service. Each of the generic casts among those is unchecked, and a wrong assumption only fails at runtime.

I want the helpers to return results whose getData() already carries the element type. Then the call sites can drop the casts and keep their declared local types unchanged. I prefer this to adding @SuppressWarnings at each caller, because that would keep the type knowledge scattered. The helper signatures and result types elsewhere still need a look to confirm each generic parameter matches what callers declare. For example, support() must give Boolean, which unboxes to boolean, and a null value there would throw. The try/catch and error notifications stay as they are. Compilation is the main check, and existing tests around validate and send flows should still pass.